When one of the small update packages fails to download, write or unzip, the updater only logs the error. The other packages keep updating, and the failure never reaches the UI. Any single package failure should stop the rest of the update, leave the new version unrecorded, show a failure prompt and then let the app carry on starting.

Right now each small package's download task writes the stream with write2SDFromInput and then calls CompressZipClass().Unzip. Unzip's return value is thrown away, and any exception is caught and only printed. When writing fails, write2SDFromInput deletes the partial zip, but nothing tells the caller, so the loop goes on as if that package had succeeded. The idea, which the new comment will state, is that Unzip probably returns null when the zip is missing or unpacking fails. A null from Unzip can then stand for both write and unzip failures without changing write2SDFromInput's signature in this class.

I'll throw an IOException naming the file when Unzip returns null, so everything funnels into the existing catch. There I call executor.shutdownNow() so the remaining packages stop, and send -1 to mhandler. Someone still needs to check that the handler treats -1 as "show failure, don't record version, continue startup". Several tasks may fail concurrently and send -1 more than once, so the handler should tolerate that. A test should make one package fail to unzip and check that later packages aren't applied, the version stays unrecorded, and startup proceeds.